The IR TV list screen should load its bottom banner through the app's current banner code, which lives in the ads package. It should show a banner only when the remote banner setting is on, the app isn't purchased and ads are active, so it matches the rest of the app.

Right now IRListActivity builds the adhelper BannerAdLoader with the activity and calls loadBanner on the banner_ad_lo layout. Banner loading is moving to ads.BannerAdLoader, whose single entry point is load(LinearLayout). It reads AppSettings and returns early if "setIsBannerAdShow" is false, if "getAppPurchased" is true, or if AdStatus.state is not 0. Otherwise it adds one BannerView at full width and wrap-content height. So all I need here is the new import and the call to load on the same container. I'm not wrapping the old adhelper loader, because the gating now lives in one place. Any other callers of the adhelper loader still need checking before it can go.

A Robolectric test should set both prefs before building the activity. With the banner on and no purchase, banner_ad_lo should hold exactly one child. With the setting off or the app purchased, it should hold none. A second test should pin down the search screen alongside this: filtering, the no-result text, the clear icon and the back button.